Callers across the codebase, including the condition-format rule row panel, declare workbook variables using the concrete Workbook2 class. We want them to depend on the workbook interface instead, so the concrete implementation can change or be swapped without editing every consumer.

In RuleRowPanel, the method that resolves a document looks up foundDoc and returns 2 if it is null. It then stores foundDoc.getWorkbook() in a local typed as Workbook2 and returns 2 again if that is null. The panel only needs the workbook abstraction, so the concrete type ties the class to one implementation. The same pattern repeats in CellEntry, TableSelectionModel, FormatRule, NewDialog and several others, so I am changing them together.

I will switch the import and the local declaration to IWorkbook. This is the least invasive option. It probably relies on getWorkbook() returning the interface type, which needs checking. The alternative, casting back to Workbook2, would keep the coupling. The null check and the return value of 2 stay as they are. I still need to confirm that every method the panel calls on the workbook is declared on IWorkbook. A test should pin down that a missing document and a missing workbook both still return 2.